The reward frame view takes its offer and reward types from a separate `welcome` package, while purchase offers are described by the offer enum in `offers`. The same flows are defined in two places that can drift apart. The view's parameter names are also misleading: the number it shows is labelled an index but is the coin amount. There should be one set of offer types, and the view's inputs should say what they mean.

Today `showWelcomeSlide` takes `welcomeSlides`, `index` and `onContinue`. It stores the callback as `onContinueAction` and sets `imageOne` from the offer's `drawableId`. It writes `index.toString()` into the text view, binds the first reward immediately, and on each click calls `bindNextSlide` until that returns false, then runs the continue action. The `offers` enum has only the three constants, with no image and no reward list. That is probably why the view still depends on the `welcome` copies. I am moving the frame image and the ordered rewards onto the `offers` enum, adding a reward enum beside it, and pointing this view's imports there. I prefer this to keeping both packages and mapping between them, because a mapping is one more thing to keep in sync.

I am renaming the parameters to `offerType`, `coinsAmount` and `summaryBinder`; the behaviour stays the same. Callers and any other users of the `welcome` types still need a look. The summary binders now read `coinsAmount` directly from the view model. Edge case: `ONE_WEEK_DELIVERY_FOR_VIPS` has a single reward, so the first click should go straight to the continue action. Tests should pin down that the text shows the coin amount, that the image is the offer's drawable, and that the number of clicks before continuing matches the length of each offer's reward list.